The message text field on `MessageDialog` is called `contentView2`. The name is unclear and suggests a second content view that does not exist. Give the field a name that says it holds the dialog's message, and update every caller and test that reads or sets it, so the dialog code is easier to read and use.

`MessageDialog` exposes four public TextViews. Three have plain names: `titleView`, `cancelView` and `okView`. The body text view is `contentView2`, even though `initViews` binds it to `R.id.textViewContent` and nothing else in the dialog looks like a first content view. Callers set message text through it, and so do tests such as this login test, which checks the "账号已在别处登录，请重新登录" text. I'll rename it `messageView`. That fits the other fields and the `message` argument in the static helper. I could add a getter or keep the old name as an alias, but these fields are already plain public fields, and two names for one view would only muddy things.

This is a pure rename. The layout id and behaviour stay as they are. Every user has to move together: `MessageDialog` itself, `WelcomeActivity`, `SettingsActivity`, `ConnectDvrActivity`, `UpgradePresenter`, and the tests that read the text back. Those include this login test plus `ApiResponseTest`, `SettingsActivityTest` and `WelcomeActivityTest`. Other users may exist, so a project-wide search is still needed. The existing tests then act as the check that the right view still carries the message.